The user-strategy list holder no longer lines up with the shared UI helpers it calls, so it probably fails to build or behaves wrongly. The comment popup shown after a like, and the folded content text, should go through the helpers' current entry points. The holder's bound work should also stop being changeable from outside, so that taps always act on what was last bound.

On each bind where the work has an issueListVo, MoYuUserStrategyHolder sets the folded content by assigning mTvFoldContent.text. In the like popup's second callback it calls PopupWindowManager.showCommentAnimation with the plain AppCompatActivity, then bumps remarkNum locally. Neighbouring holders are moving to renamed helpers and to dialogs that take a BaseActivity, so this holder probably has to follow. I'll switch to showCommentPopup, passing the activity cast to BaseActivity, and add that import. I'll call setText on the fold view rather than assigning the property, since that is probably the entry point the custom fold view expects. The remarkNum increment and its display stay as they are.

The cast is the risky part. If this holder is ever built with an activity that is not a BaseActivity, the tap throws. I keep the constructor type as AppCompatActivity rather than narrowing it, because other callers would then have to change too. Every host still needs a look. I also make mWork private, since only the bind path should set it. I still need to check that nothing outside the holder reads or writes it. A test should tap comment on a recycled holder and confirm the popup opens and the count rises by one on the most recently bound work.